The callback names on some workspace screens are misleading. RegisterScreen calls its "open on the web" handler onOpenMail, even though it opens any workspace's web path. MeshScreen calls its workspace-jump handler onOpenDroid. A nearby comment also points the wrong way. Readers are left guessing what these do. Rename them so each name says what it does.

RegisterScreen takes a handler called onOpenMail. The FilledTonalButton calls it with workspace.webPath, labelled "Open ${workspace.label} on the web". In the app, that callback builds a URL from settings.arcBaseUrl plus the path and fires an ACTION_VIEW intent. Nothing about it is mail-specific, so the name probably comes from whichever workspace used it first. I'll rename it to onOpenWeb. MeshScreen's onOpenDroid has the same problem: it just sets activeId to a workspace id, so onOpenWorkspace fits, and its KDoc reference has to change too. I'm renaming rather than adding a second, generic parameter. Keeping both names would only double the confusion.

Because Kotlin named arguments bind to parameter names, every call site that passes onOpenMail = or onOpenDroid = has to be updated along with the signatures. Otherwise compilation fails, which at least makes misses obvious. I should also search the rest of the project for other callers. In ArcApp, I'll fix the comments that say "enclave URL" and "fallback above". Behaviour doesn't change. A UI test could check that tapping the web button passes webPath through to the handler.